In the mic benefits list, a row whose benefit has no icon can show a stale image left over from another benefit when its view is recycled, or a late image load can land on it. Rows without an icon should show no image.

Today, `onBindViewHolder` in `MicBenefitsAdapter` only touches `holder.binding.image` when `info.icon` is non-empty, and then asks Picasso to load into it. When the icon is null or empty, the image view is left alone, which the comment states as the intended behaviour. That assumption breaks with RecyclerView recycling. A holder that showed an icon for an earlier position keeps that drawable. A load Picasso started for the earlier binding may still be pending and finish later, putting the wrong icon on a row that should have none.

So in the empty-icon branch I cancel any Picasso request tied to that image view, then clear it with `setImageDrawable(null)`. The cancel comes first so a pending load cannot overwrite the cleared state. I also update the comment to match. The non-empty path stays as it is. The title binding is unchanged. A test should bind a holder with an icon, then rebind it with a null or empty icon, and check that the image drawable is null and that no late load fills it.